The "Mine" header view, with its user info, VIP status, copy-code button and menu grid, still depends on the old helper libraries. The rest of the app is moving to the consolidated shared utilities: app-level clipboard, date, image and WeChat helpers, the common-base item adapter, and the shared view-binding holder extension. While this view lags behind, it blocks retiring the old libraries and won't build once they go. Please move it onto the same shared utilities as the other screens. What the user sees and what gets tracked should stay exactly as they are now.

Right now HeadView pulls from several older packages. The view-binding holder extension `bind` comes from lib.extension. ClipboardHelper, DateFormatPattern/formatDate and BaseItemAdapter come from lib.toolkit.core. JumpHelper and loadWithPlaceholder come from lib.toolkit.base. It also reads the user through the `UserManager.userBean` property and gets the tracker with `EventTracker.get()`. The sibling screens (VipActivity, MerchantBridgeActivity, GoodToplistAdapter) are being moved to app.util, app.ui.image, app.share.WeChatShare, com.sy.module_common_base's BaseItemAdapter and shared.viewbinding's getBinding. They also call `UserManager.getUserBean()` and take EventTracker from lib.toolkit.track. This view has to follow, or it keeps the old libraries alive.

The job is mostly a mechanical remap, so I'll keep each call site the same shape and change only names. `holder.bind(AdapterMenuItemBinding::bind)` becomes `holder.getBinding(...)`. `ClipboardHelper.copyText` becomes `ClipboardHelper.copy`, with the same activity, substring and "复制成功" toast text. `formatDate(DateFormatPattern.YYYY_MM_DD)` becomes `formatTime(DatePattern.YYYY_MM_DD)`, so the expiry line still reads "到期时间：" followed by a year-month-day date. The menu adapter's cast changes from the extension form `item.castItem()` to `castItem(item)`, because the common-base BaseItemAdapter probably exposes it as a member. The early return on null stays the same. EventTracker keeps its lib.toolkit.track import, and the other migrated files use that import too. Only the accessor changes, from `get()` to `getInstance()`. The event name "click_appggbp_mine_button" and the "operation" values stay as they are.

The one real choice is the mini-program jumps. JumpHelper.openUrl is going away. VipActivity now opens its mini-program links through WeChatShare.openMiniProgram, so I'll use that for "我的消息", "我的爆品", "关注的团长", "发布需求" and "呱呱学堂" rather than add a new jump helper. The arguments stay the same: the activity plus `ConfigStore.loadConfig().jumpMiniAppUrl?.xxx.toString()`. I still need to check that openMiniProgram accepts the same value openUrl did, including the case where jumpMiniAppUrl is null and the argument becomes the string "null".

The edge cases I want to keep intact are all control flow that the remap doesn't touch. deafaultUi picks the "未登录" state when the token is null or empty, now read through getUserBean(). The VIP branch treats a null userLevel as 0 and uses the `>= 2` threshold. The "发布需求" item sends users who aren't logged in to LoginActivity. The 500 ms click lockouts on both the VIP entry and the menu rows stay. The clipboard substring indices stay exactly as they are, because this change is about dependencies and not the copy logic. The menu `when` still matches on display text, so the labels need to line up with createMenuList as before.

Outside this file, other screens need the same remap. The old library modules can only be dropped from the build once nothing imports them. I'll also want to confirm that getBinding in shared.viewbinding caches the binding per holder the way `bind` did, so recycled rows don't inflate again. And the common-base BaseItemAdapter should have the same convert signature, with item, position and DataType.

For tests, I'd pin down the following. The expiry text for a known timestamp is identical under formatTime with YYYY_MM_DD. Tapping the code copies the same substring as before and shows "复制成功". Each menu label either opens the expected mini-program URL from config or routes to LoginActivity or CollectActivity. A logged-out user sees "未登录". The tracked events carry the same names and operation values. A null castItem result leaves the row unbound without crashing.